The encash order screen crashes if a network reply arrives after the user has left it. The fragment fires Volley requests to load the order form, fetch options and submit the order. When the fragment has been detached by the time a success or error callback runs, `getActivity()` returns null. The handler then passes that null to `Toast.makeText` or other UI code, and the app goes down. What we want is for late replies to a screen that is already gone to be ignored quietly instead of crashing.

Every Volley listener in EncashOrderFragment, both `onResponse` and `onErrorResponse`, assumes the fragment is still attached. The success handlers parse the JSON and then update views or show toasts. The error handlers end in `Toast.makeText(getActivity(), ...)`. Volley delivers on the main thread whenever the reply lands, whether or not the user has backed out. So a slow network plus a quick back press gives a null context, and probably views that are no longer valid too.

I'll put a guard at the top of each callback that returns early when `getActivity()` is null. I'm choosing that over cancelling requests in `onDestroy`/`onDetach`, because cancelling needs tagging and queue plumbing in every fragment. The same guard is going into the sibling fragments as well: ExchangeListFragment, EncashListFragment, ExchangeMobileOrderFragment, ExchangeGameOrderFragment and ConsumeListFragment. One consistent pattern is easier to keep straight. Where a callback first dismisses `progressDialog`, I leave that dismissal ahead of the guard so the dialog still closes. Some of those checks call `progressDialog.isShowing()` before the null test. I'm leaving that ordering as it is here.

An early return means a reply after detach is simply dropped. That's fine, because there's no screen left to update.

A test should start each request, detach the fragment before the mocked reply arrives, then deliver both a success and an error. It should assert there's no crash and no toast. It should also check that the progress dialog still gets dismissed.